The player's radial progress indicator with the avatar in the middle looks wrong when the element is not square. The progress arc is sized from a different canvas than the one it is drawn on, so it can come out oval or clipped. The avatar is scaled and offset using the height, so it ends up squashed and off-centre. The indicator should always be a true circle with the avatar undistorted and centred in it.

The indicator is drawn onto `bitmap2`, which is created as `radius` by `radius`, so it is always square. The arc rectangle `destQuad`, however, takes its right and bottom edges from `radialCanvas.getWidth()` and `radialCanvas.getHeight()`. Those dimensions belong to another canvas and probably don't match `radius`, so the pie sector can become elliptical or run past the square. The avatar has a similar mismatch. It is loaded at `width2 / 2` by `height2 / 2` and placed at a vertical offset computed from `height2`. When `width2` and `height2` differ, it is non-square, stretched, and not centred the way the arc is. The 5% `margin` and `centerOffset` are already based on `radius`, so only these two spots break the square assumption.

I'll treat the indicator as square throughout. `destQuad` will run from `margin` to `radius - margin` on both axes. The avatar will be loaded at `width2 / 2` on both sides, and `offsetY` will use the same quarter-width expression as `offsetX`. I'm choosing width as the single dimension, not height, because the horizontal offset already uses it, and `radius` is probably derived from the width too. That relationship needs checking so the avatar stays inside the bitmap. The unused second bitmap still uses `height2`, and I'm leaving it alone. A test should use a non-square `width2`/`height2` and check that the arc bounds are symmetric inside `radius` and that the avatar is square and offset equally on both axes.